The reflection helper class carries clutter that hides what it actually does. Several invoke and invokeParallels overloads declare a local return value that is never read. Locals carry odd names such as invokeMethod3. The result of Method.invoke goes through a pointless cast to Object. There is also an empty private nested class named test that nothing uses. Together these draw compiler and IDE warnings and make the file harder to review. I want the class tidied so that it reads cleanly and stays warning-free. Its public behaviour, signatures and results must not change at all.

Right now the invoke(String, String, Object[]), invoke(Object, String, Object[]), and both invokeParallels overloads open by declaring Object returnValue = null. Those locals are never used: the methods return directly from their try blocks, or fall through to a catch. Only invoke(Object, Method, Object[]) really assigns and returns its returnValue, so that one stays. The instance-based overloads resolve the target through BrarivioTools.getMethod and keep it in a local called invokeMethod3. The suffix suggests nothing, so plain invokeMethod is clearer. Method.invoke already returns Object, so the cast on its result does nothing. The private class test is empty and referenced nowhere, so it can go.

I'm keeping this to pure cleanup rather than also reworking the null-argument handling or the overload lookup. The comments already document those limits: null arguments are unsupported, and invokeParallels resolves the Method only from the first argument set. Changing either would be a behaviour change and belongs in its own piece of work. The first-argument-set defaulting in invokeParallels and the exception handling stay exactly as they are. Renaming locals and deleting dead declarations can't affect callers. I should still confirm nothing else in the package mentions the nested test class, though as a private inner class it shouldn't be reachable.

The same tidy-up makes sense across the sibling classes. In the cached subclass, the declare-then-assign pattern and the redundant intermediate _object in addCache can collapse. Redundant casts on generic list get calls can go wherever the lists are already typed, and new String copies of literals or parameters are unnecessary. An unhelpful parameter name in the test class deserves a descriptive one. A test only needs to show behaviour is unchanged. The existing example, which invokes a method reflectively with a string argument, should still return the same result, and invokeParallels should still produce one result per argument set.